The cadence sensor client, like many other classes in the app, checks arguments for null and compares values through calls on `ps.m0_2`, using single-letter methods such as `p`, `g`, `m` and `o`. Nobody reading the code can tell what those calls do without opening the helper, which slows down review and debugging of the BLE code. I want these checks to use the standard, self-describing Kotlin null-check and equality routines instead. The app's behaviour should stay the same: the same parameters rejected when null, and the same comparisons.

Right now `CadenceSensorClient` calls into `ps.m0_2` throughout by fully qualified name. The calls follow one pattern. `p(x, "name")` guards every non-null parameter in the constructor, the scan and GATT callbacks, `connect`, `onCscMeasurement`, and the `Connected` constructor and `copy`. `g(a, b)` does every equality test: the address dedup in `onScanResult`, the UUID matches in `onDescriptorWrite`, `onCharacteristicChanged` and `onCharacteristicRead`, and the `equals` methods of `CadenceMeasurement` and `ConnectionState.Connected`. `m(settings)` follows the `ScanSettings` builder, and `o(string, "toString(...)")` follows the two `Integer.toString` calls in `onCscMeasurement`. The names give a reader nothing to go on, and that is the whole problem. The logic is fine, but it cannot be read at a glance.

From the call shapes and message strings, the four methods map onto the standard `kotlin.jvm.internal.Intrinsics` routines. `p` matches `checkNotNullParameter`, `g` matches `areEqual`, `m` matches `checkNotNull`, and `o` matches `checkNotNullExpressionValue`, which is why its message is "toString(...)". That mapping is probably exact, but before relying on it I should confirm that `ps.m0_2` really has those semantics, including which exception it throws. I am replacing it with `Intrinsics` rather than writing a local helper with nicer names. Other classes already share these checks, and `Intrinsics` is the vocabulary any Kotlin-literate reader already knows. It also keeps the parameter-name strings unchanged, so any failure message still names the parameter.

In this file the calls are fully qualified, so I only need to add an import of `Intrinsics` and rewrite the call sites. Most other files import `ps.m0_2` directly, while `InputFilters` calls it by fully qualified name as this file does. There, that import should be swapped for `Intrinsics`, while imports such as `ps.x_2` stay where they are still used. `InputFilters`, `LikeMessageState`, `FavoriteMessageState`, `CommunityAction`, `CyclingRouteEvent` and `SaveRouteAction` need the same treatment. I will search the project for any remaining `m0_2` references, so the helper is no longer called from any file I touch. Whether `ps.m0_2` can then be deleted still needs a look, since other code may use methods beyond these four.

Equality is where semantics matter most. `Connected.name` is nullable, so `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. The `CadenceMeasurement` fields compared in `equals` may also be nullable boxed values. UUID comparisons must keep using value equality rather than reference identity, or CSC and battery notifications would silently stop routing. The `onScanResult` dedup by address has the same dependency, and its existing comment about keeping the first sighting stays true. `checkNotNull(settings)` only ever sees a builder result, so it should never fire.

I am not changing any control flow. The `speedOnly` early return, the `notificationsEnabled` flag, the status checks and the battery-byte masking all stay as they are. Only the helper calls change. The deprecated `onCharacteristicChanged` and `onCharacteristicRead` overloads keep their null guards on `gatt` and `characteristic` before delegating.

Tests should cover a few things. Passing null for `address` to `connect` or to the `Connected` constructor, or null `data` to `onCscMeasurement`, should fail, and the failure should name the parameter. `Connected("a", null)` should equal another `Connected("a", null)` and differ from `Connected("a", "x")`. `CadenceMeasurement` equality should hold for matching fields, including null ones. A characteristic change carrying the CSC measurement UUID should reach `onCscMeasurement`, and one carrying the battery-level UUID should update the battery level.